On the cookie consent banner, the title, the details text and the four usage reasons can end up with zero width or height, so customers never see why cookies are asked for. Every one of those texts should take up real space on the banner.

CookieConsentScreen builds its image column and the settings description header with fillMaxSize. Inside a scrolling or otherwise unbounded column, a child that claims the full height probably pushes the following content out of view or leaves it measured at zero size. The texts are still in the semantics tree, but nothing shows them. I plan to switch those two columns to fillMaxWidth, so each one is only as tall as its content and the title, details and reasons below get room. Adding weights or fixed heights would also work, but they would fight the screen's top-down layout. Only width needs to fill.

The test in CookieConsentTest opens home with consent required and waits for the CookieNavigationFragment's view. It should collect the non-clickable nodes showing cookieScreenTitle, cookieScreenDetails and cookieReasonOne through cookieReasonFour, wait until all six are present, and assert that each has a positive width and height. The failure message should name each text with its size, and only then should the test go on to reject all cookies.